Two problems in InfiniteViewPager. First, setCurrentItem computes the target page from the adapter's total count. When the adapter is an InfinitePagerAdapter, that count is the inflated virtual count and not the number of real pages, so jumping to an item lands on the wrong page. Second, calling setScrollDuration after the pager is set up has no effect on the scroller that is already installed. Both should behave as a caller would expect.

Right now setCurrentItem takes item modulo getAdapter().getCount() and adds getOffsetAmount(). The comment there says 5 real pages give an offset of 500, so the modulo is meant to use the real page count. An InfinitePagerAdapter probably reports a very large getCount() for endless wrapping, and that makes the modulo almost a no-op and puts the item in the wrong place. I'll add a small helper. It uses getRealCount() when the adapter is an InfinitePagerAdapter and falls back to getCount() otherwise. setCurrentItem will use that value both for the zero check, so an empty adapter still skips the modulo, and for the modulo itself. I still need to check that getOffsetAmount uses the same real count, so the two agree.

For the duration, setupScroller builds a SmartScroller, sets mScrollDuration on it once, and injects it through reflection. setScrollDuration then only updates the field, so later changes never reach the live scroller. I'll keep a reference to the injected scroller once the reflective set succeeds. setScrollDuration will then push the clamped value to it, guarded by a null check, because the reflection path can fail silently and leave no scroller. Tests should cover: with 5 real pages, setCurrentItem(7) lands on offset plus 2; an empty adapter passes item through; and changing the duration after construction updates the installed scroller.